The payment automation class draws static-analysis warnings for redundant code. A local variable only passes the payment ID along, and the payment extras read back from result intents carry casts the compiler no longer needs. I want those warnings gone so real issues stand out, with no change to payment, refund or reversal behaviour.

In `payment`, the code copies `paymentId` into a local `referenceId` that is used once, for `SALE_PAYMENT.setReferenceId`. Passing `paymentId` straight in is equivalent and drops the "redundant local variable" warning. In the result handling, both the normal branch and the administrative branch read the payment with an explicit `(Payment)` cast on `intent.getParcelableExtra(Intents.INTENT_EXTRAS_PAYMENT)`. That method is generic in its return type, so assigning to a `Payment` variable infers the type and the cast adds nothing. I keep the single-argument form the code already uses rather than switching to a class-taking overload. That would be a bigger change and probably depends on the API level the project targets, which I would need to check.

Other files have the same kind of cleanup, so I apply it across them together: the redundant `findViewById` cast in the web view activity, and the single-use locals in the gzip helper and the launch-intent helper. Nothing else has to change. The null checks on `intent` and `payment`, the amount rounding, and the status handling stay as they are. A test should confirm that the sale payment still carries the given reference ID and that a returned payment is still read and its status reported.